The edit-screen interstitial logic reads its selection threshold through a getter called getWindowMillis(). The name suggests a time window in milliseconds, but the value is a plain count: the number of smiley selections allowed before an interstitial is due. Anyone reading or tuning this code is likely to misread the threshold as a duration. The display and load decisions, their log lines and the doc comment should all read the count through a name that says what it is. Behaviour should not change.

The controller keeps a selection counter in preferences under "selection_count_a". shouldDisplayInterstitial, when editStart is set, raises and saves the counter first, then compares it with >= against activity.getWindowMillis(). shouldLoadInterstitial looks one selection ahead, comparing selectionCount + 1 with the same threshold. Both log the value as "max=". The doc comment says it outright: with a threshold of 5, the fifth counted start returns true. So the value is a selection count, and the "Millis" suffix is simply wrong for it.

I am not touching the comparisons. Only the accessor changes, to getMaxSelectedWithoutAd(), which matches the "selectedWithoutAd" wording already in the log messages. Other misnamed Millis getters on the activity are being renamed at the same time: the end, timeout and interval getters become launch-count, hours and percent names. The base activity's static readers are also renamed to match the remote-config getters they call. I could keep the old name and only add a clarifying comment, but the base class comment already admits the names mislead, and a comment does nothing at each call site. The edge cases stay as they are. A threshold of 0 or less makes shouldDisplay true even with a count of 0. The +1 lookahead in shouldLoad stays off by exactly one from display on purpose, so the ad can be loaded one selection early.

The same threshold is read elsewhere. BaseInterstitialController chooses the AppLovin placement ("SELECT_STICKER" versus "LAUNCH_SELECT_STICKER") from this counter, and the UI test ShareSmileyTest reads it to size its loop. Both need the new name. A test should pin down that the display decision first turns true at exactly the threshold-th counted start, and that loading turns true one selection earlier.